The mine screen is built against the base library's old member names: the view model accessor, the binding and top bar, the swipe-back switch, the contact click, the member-page hook and the version label are all overridden or called through short, meaningless identifiers. Its view-model delegate also comes from the old Koin package. The library and the other fragments are moving to its descriptive API and the androidx Koin package, so this screen must follow or it will stop compiling. Its behaviour must stay exactly as it is today.

At present MineFragment gets its view model through a lazy Koin delegate stored in viewModelLazy, from the old org.koin.android package. It returns that delegate's value from an override named L(). A comment explains why declaring the delegate below the override still works. Everything else goes through opaque names. r() gives the binding, q() the nullable top bar with l0(""), w() returns false, S() builds the version TextView, Y() handles the contact click, and T() opens the member page. Helpers such as d.a, g_2.d, n_2.n and i_2.i.h(...).l(...) handle the clipboard, toast, status bar and fragment start. None of this says what it does, and the base class and helpers now use descriptive names, so these overrides would no longer override anything.

I'll rename each override to its library name. The cleanest form for the view model is a property override, `override val viewModel: MineViewModel by viewModel()`, using the androidx Koin delegate. That matches how PartitionPreviewFragment and MontageFragment declare theirs, and it drops the separate lazy field. The ordering comment then has nothing left to explain. The delegate is still lazy, so touching viewModel in onActivityCreated and onResume is fine. The toast becomes the showToast extension, and the status bar call becomes StatusBarHelper.setLightMode(activity).

Order and edge cases stay as they are. In onActivityCreated, setViewModelAction(this) still runs before binding.viewModel, page and lifecycleOwner are assigned, and the top bar title is still cleared through a safe call because topBar can be null. onResume still refreshes the user on every resume, now as refreshUser(). In onClickContact the address is copied and "已复制邮箱地址" is shown before super.onClickContact(view) runs, in that order. Swipe-back stays disabled, and getVersionView still hands back a bare TextView.

openMemberPage calls MemberFragment.startMemberPage, so MemberFragment probably needs a look to make sure that launcher exists under that name. MineViewModel has to expose refreshUser, and any layout bound to this page needs checking against the renamed handlers, onClickContact in particular. To test it, opening the mine page should set a light status bar and an empty title. Tapping contact should copy the address and show the toast. Coming back from the member page should refresh the expiry, and swipe-back should stay off.